The item list view model hands each page update from `source.pageEvents` to a shared `SuspendTaskLambda` chosen by a bare number, 24. Nobody reading the view model can tell what happens to a page update without tracing that shared dispatcher. The forwarding should be readable where the view model lives, and its behaviour should stay the same.

Right now `init` wraps `source.pageEvents` in a `TransformedFlow` with `SuspendTaskLambda(this, null, 24)` and launches it in `viewModelScope`. Kind 24 is only meaningful inside that shared lambda, which is also reused elsewhere. The recommendations view model is getting its own named block for kind 23. I do the same here with `ViewModelAction`, a `suspend (Any?) -> Unit` in the same file. Its constructor matches the old call shape (captured, an unused continuation, kind), so the call site only changes its class name. For kind 24 it casts the value to `PageUpdate` and calls `submit(update.itemId, update.payload)` on the captured `ItemListViewModel`. That forwarding is what I expect the shared lambda does now, but I still need to check it there. Any other kind throws `IllegalArgumentException` rather than being silently ignored.

I keep the kind parameter instead of a dedicated single-purpose class. That keeps it parallel to the sibling block and leaves room for more actions. A test should emit a `PageUpdate` on `pageEvents` and check that `submit` receives its `itemId` and `payload`. It should also check that constructing the action with an unknown kind and invoking it throws.